The workout cloud calls fail silently or report the wrong thing. When the program download fails at the transport level, the caller never hears back, so the screen can stay stuck loading. Sending the jump to a new exercise and sending the final feedback count any HTTP response as success, even a refusal from the server, and a network failure is only logged. For a rest day, the program request can report "Rest Day" several times and then still report success. Every one of these requests should report exactly one outcome, so screens can hide their loading state and show an error.

Right now the program fetch walks every workout in programResponse.programDay.workouts and calls callback.onError with "Rest Day" for each one whose circuits list is empty. The loop keeps going, so a caller can get several onError calls and then an onSuccess. Its onFailure only logs the throwable. didJumpToNewExercise and sendFinalFeedbackToServer call onSuccess from onResponse no matter what the status is. Their onFailure handlers only log. So a caller either gets more than one answer or gets none at all, and a server refusal looks like success.

The fix is to make each request end with one answer. In the rest-day loop I return right after the first "Rest Day" error, so nothing else is reported after it. Each onFailure calls callback.onError with "Error Server". The two JsonObject posts check response.isSuccessful before calling onSuccess, and send "Error Server" otherwise. I keep the same message text the file already uses, so existing dialogs need no new wording. The body logging stays as it is. I could add a flag to stop a second answer, but returning early matches how the loop is already written and is simpler.

Callers have to handle the new errors, or this change gains nothing. The data-service wrappers that only log in onError should pass the error on through their own callback. WorkoutList currently has an empty onError; it should hide its progress view and show an error dialog. WorkoutOverView shows a dialog only when the error has a message, and it should dismiss its loading screen in every case. Other callers of these methods probably need the same review, because they may never have been called with onError before.

Tests should check that a rest day produces exactly one "Rest Day" error and no success. They should check that a non-2xx reply to the jump and feedback posts reaches onError. They should check that a transport failure reaches onError in all three calls. The existing flow that finishes day 6 and sends the feedback should still pass on a successful response.